When a player types a trigger message, or joins with bad luck, Nulchik's delayed reply or greeting freezes the whole server for one to three seconds. The delay is meant to feel like a creepy pause, but right now every player stalls, ticks stop, and the world hangs until the message goes out. The reply, the cave sound, the consequences and the 3-second login greeting should still come after the same short wait. During that wait the server should keep ticking normally for everyone. This matters most on multiplayer servers, where one player's chat lags everyone else.

Right now both delayed paths in Nulchik hand a runnable to the server's executor, and that runnable calls Thread.sleep. The chat reply sleeps for delay * 50L milliseconds, where delay is 20 + RANDOM.nextInt(40), so 20 to 59 ticks. The login greeting sleeps a flat 3000 ms. The executor runs its tasks on the server thread itself, so the sleep blocks the main loop. Nothing ticks, nothing else is processed, and every connected player feels the pause. The try/catch for InterruptedException exists only because of the sleep.

The fix is to stop sleeping and count ticks instead. The mod needs a small per-tick scheduler, TheBrokenCriptTwoMod.queueServerWork(ticks, runnable), which runs the work on the server thread after that many server ticks. Because the delay is already drawn in ticks, I can pass it straight through and drop the conversion to milliseconds. The greeting becomes 60 ticks, which is 3 seconds at the normal rate. I considered spawning a separate thread or using a ScheduledExecutorService. I'm not doing that, because the body broadcasts chat, plays a sound through level, calls applyNulchikConsequences and updates playerLastResponse. All of that should happen on the server thread. Tick-based queuing keeps it there, so the try/catch and the interrupt handling simply go away.

The scheduler should also survive lag. If the server is slow, the wait stretches in real time, and that's fine for a spooky pause. The player may log out before the work fires. The lambdas capture player, and sending to a disconnected player is probably harmless, but the queue's behaviour on logout and on server stop still needs a look. playerLastResponse is now written from a tick callback on the server thread, so its map type doesn't change what thread touches it.

RandomNull has the same sleep-on-executor pattern in its chat trigger, its 5-second join message and its "JUST KIDDING" betrayal. It should move to the same queue, using 100 ticks where it waited 5000 ms. The tests that currently check elapsed wall time need to switch to advancing ticks, for example a "tick 99"-style step. A test should pin down two things. The reply or greeting must not appear before the delay has passed. It must appear once enough ticks have passed, with no real-time blocking of the tick loop.